Since installed web apps are now tracked as records in the local database, the lookup of an app's folder by id and version returns the app record rather than a plain file. The web view screen still expects a file, so it no longer builds. Opening an app from a desktop shortcut or a push message should again load that app's installed files.

Two branches of WebViewActivity, one for a shortcut's DesktopAppInfo and one for a PushMsgAppInfo, take the appId and version, call MAppManager.getAppPath, and store the result in a File. They then call getPath() on it and drop the first seven characters with substring(7) to get a file path. MAppManager now reads its apps from Realm as AppInfo objects, so getAppPath hands back an AppInfo, and the assignment to File no longer compiles. The smallest fix is to declare root as AppInfo, importing it from the plugins' entity package, and keep calling getPath(). I prefer this to changing MAppManager back to returning File, because the new URL handling and install code are built around AppInfo.

I still need to check that AppInfo.getPath() has the same shape as before, meaning a seven-character scheme prefix, or the substring cut will be wrong. I also need to see what getAppPath returns when no app matches, since root is used here without a null check. The File import may become unused here, but other code in the file may still need it. A test should open a shortcut app and a push app by id and version and confirm the page loads from the right folder.